Our generated Epoxy models, RecommendForYouEpoxyModel among them, override library methods under short names like c, j, q and t, and use the old handlePreBind/handlePostBind parameter shapes. They no longer line up with the Epoxy API we compile against, so models may fail to compile or never get called by the controller. They need to match the library's real method contract again, with unchanged behaviour.

Right now RecommendForYouEpoxyModel overrides c(EpoxyController) by calling controller.addInternal(this) and then d(controller). It has j(long) that calls super.j and returns this, t() that creates a RecommendForYouHolder, and two q overloads that do nothing. handlePreBind takes (Object, int), and handlePostBind takes (int, Object). These should map to the Epoxy names addTo, id, createNewHolder and unbind. handlePreBind should gain a leading EpoxyViewHolder, and handlePostBind should take the holder first and the position second. createNewHolder takes a ViewParent, which I don't use because the holder needs nothing from it. That means importing EpoxyViewHolder and android.view.ViewParent. In addTo I'll delegate to super.addTo rather than call addInternal directly. That keeps registration inside the base class, and d(controller) still runs afterwards. The validateStateHasNotChangedSinceAdded calls and their messages stay as they are.

This is not a one-file fix. TitleModel, LevelItemModel, MineTiaManEpoxyModel, RichUserEpoxyModel, MatchWithPhotoEpoxyModel2 and probably other generated models need the same rename, or the controller breaks on whichever model is left behind. I still need to check that the base classes don't also define c/j/q/t, which would leave dead overloads. A test should add the model to a controller and check it is registered once and that d runs. It should also check that id(...) returns the same instance, and that binding goes through the new pre/post hooks without tripping the validation.